The parameter of `onMessageReceived` in our Firebase messaging service is named `messageBody`. That reads as if it were the notification text, but it is the whole incoming `RemoteMessage`. This makes the handler misleading to read, especially where it reads the notification body. The name should state what the object is, with no change in behavior.

Today `onMessageReceived` takes a `RemoteMessage` named `messageBody`. It calls the super method, then checks whether `getData()` is null or empty. In that case it builds a notification whose content text comes from `messageBody.getNotification().getBody()`. The result is a call chain of `messageBody...getBody()`, which suggests a body nested inside a body. The name is wrong for the type. It is the full message, with a data map and an optional notification payload. I'm renaming the parameter to `remoteMessage`, which matches its type and is the name the Firebase samples use.

This is a pure rename, so every use inside the method changes with it: the super call, both halves of the null/empty check, and the `setContentText` argument. The explanatory comment names the parameter too, so it needs the same update or it will point at a name that no longer exists. Parameter names are not part of the override signature, so no callers or other files need to change. No new test is called for. The existing behavior should stay exactly as it is, and a compile plus the current notification path is enough to confirm that.